In the player's order center, each case in "My cases" identifies its boss by a raw user id ("u1") rather than by name. The order detail neither names the boss nor shows what the player will earn; income comes back as 0. A player deciding whether to accept or reject a paid case needs to see who is asking and for how much. Cases should show the boss's name in the list and the detail, and the detail should show the real income. Separately, a player's quick-order tab should list other bosses' dispatched orders under an "Available dispatch" section.

Right now the case rows in OrderCenterActivityTest read "u1, $line, Paid", so the row label is built from the boss's id, the line and the status. The detail screen gives no boss name at all, and the income the test backend supplies for a case is 0. The player sees an id and a zero, which tells them nothing when they have to pick Accept or Reject. The row labels, the detail and the test backend's answers all have to change together.

The list row should lead with the boss's display name, so Bob's case reads "Amy, $line, Paid" and then "Amy, $line, Accepted" once he accepts. The detail should show "Amy" and "Income: 60.0". I'd rather resolve the name than reformat the id, because the id is meaningless to a player. Where the name comes from, the order payload or a profile lookup, still needs a look. So does what the row shows when no name can be found; probably it falls back to the id. The second scenario rebuilds the activity and opens the case again, so its labels must change the same way. That also checks the name survives a fresh load and is not only kept in memory after the first open.

The tests should pin down the exact row text before and after accepting, the boss name and income on the detail, and the unchanged Accept flow that leaves the order at PLAYER_CONFIRMED. In QuickOrderTabTest, a player "carry" (id "u3") fetches their profile and opens the tab. The test should assert that the "Available dispatch" header comes before "skill 9", so the boss's order appears under that section.